When the cell size is anything other than 100 units, spawn points end up on the wrong cells, or on none at all. This affects both the starting position and the border starters chosen for the next wave. Movement of mobs and boxes, the deleter's clip area and cell lookup also assume 100-unit cells. The game should honour the configured cell width and height everywhere, so that levels keep working when the resolution or cell size changes.

In MobFactory I turn grid indices into coordinates by multiplying them by a literal 100 before calling getCell on the CellGroup. getCell then divides those coordinates by GameResolution.CellWidth and GameResolution.CellHeight to build the "Cell" + column + row name. If the configured size is not 100, the multiply and the divide disagree. The computed column and row drift, and setStarter is called on a wrong cell, or on null when findActor finds no match. The same mismatch shows up in the next-start branch and in all four border branches (column 0, column sizeX - 1, row 0 and row sizeY - 1).

The fix is to multiply by the same constants that getCell divides by: CellWidth for x and CellHeight for y. I keep them separate rather than reusing one value, because cells may not be square, and mixing them would only work by accident. I also considered passing indices instead of coordinates, but getCell takes float coordinates and other callers probably depend on that, so I keep its signature. The rest has to change together. CellGroup.getCell and CellGroupEditor.getCell still bound-check with floor(x / 100), while Mob and Box step their move actions by ±100 and Deleter clips to 100 by 100. All of these should use the same constants, or a cell lookup could pass the bounds check and still miss the cell.

A test should set CellWidth and CellHeight to values other than 100, and ideally to two different values. It should then check that the starter lands on the expected cell at each border and at the next start position. It should also check that a single mob step moves exactly one cell in each direction.